The reward popup's "add to desktop" special reward for space 100017 can only pin its shortcut when tests first register the game's echodungeon deep link and switch on pin support by hand. Left alone, the game says "无法创建快捷方式". The game itself should answer that deep link so the shortcut pins as it would on a real device. A space whose deep link nothing on the device opens, such as 100057, should still fail cleanly, including on "重新添加". Tests should also model the player visiting the ad page by really going there and pressing back, not by faking a pause and resume.

Today the special-reward test for space 100017 taps the popup button and first sees "无法创建快捷方式". Only after the test adds an ACTION_VIEW filter for the echodungeon scheme to AppActivity through the shadow package manager, and sets pin-shortcut support on the shadow ShortcutManager, does "重新添加" succeed. So the popup's check that something opens the deep link fails for the real game: the game does not declare that link itself. The test was covering for a real gap rather than setting up an odd device.

The fix belongs in the game's own deep-link declaration, probably the manifest entry for AppActivity, so the popup's resolution check passes with no test help. I can then drop the ComponentName, Intent, IntentFilter and shadowOf setup from the test. The pin-support flag is less clear. Either the test setup already covers it, or the Robolectric default is enough once the link resolves. That needs a look before I remove the line, or the 100017 path will still end on the failure text. The failure path must stay honest. Space 100057 points at a link nothing opens, so both the first tap and "重新添加" should keep showing "无法创建快捷方式". The test should check that before the 100017 success, and the success assertions on the pinned shortcut's id "echo_dungeon_reward" stay as they are.

The `away` helper calls callActivityOnPause and callActivityOnResume on the top activity through InstrumentationRegistry, then settles. That describes a player who leaves and returns, but it never checks that the button actually put the ad's page in front. I want `away` to advance the clock and then assert that `device.back()` returns true. That pins down that the popup's button really opened a page the player can back out of. The InstrumentationRegistry and Activity-juggling code goes, along with the unused imports.

Edge cases: a space whose deep link nothing resolves must not crash or pin a broken shortcut, and retrying must give the same result. `away` now fails if the button didn't open anything backable. That is deliberate, and any test relying on the old fake pause may need rechecking.